Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, fetch a /make/detail template through the app's ZiMuConverter, and draw frames so that view animations and ViewPager settling actually run. The copies have already drifted apart. One frame helper takes a root view and a duration, while another takes an Activity and a fixed loop count. These helpers should live once in the shared test driver, so every test class uses one behaviour and new tests can reuse them.

Today HomeJobsTest has a static frames(View, long) that advances the main looper 16 ms at a time and draws the root onto a bitmap canvas. MakeJobsTest has its own drawFrames(Activity), which idles 50 ms twenty times and draws the decor view. It also has template(id), which posts to /make/detail with a ZiMuConverter built on a null MainActivity, and a text(View, int). VipJobsTest has a private text(Activity, int). These duplicates exist only because nothing shared provides them, and the two frame loops differ in step size.

I'm moving them into AppDriver as public static methods. drawFrames(View root, long millis) keeps HomeJobsTest's form: 16 ms per step, so roughly one frame per display tick, drawing on a root-sized ARGB_8888 canvas. The root must already be laid out, or createBitmap fails on zero size. MakeJobsTest's pager test then passes its decor view and 1000 ms, which matches its old total of about a second. text takes a View so it is general. VipJobsTest currently passes an Activity, so that caller probably needs a look: either pass the window's decor view or keep an Activity overload. template(id) builds the PostRequest itself rather than going through MakeJobsTest's generic post helper, so AppDriver needs the ZiMuConverter and ZiMuModel imports, and drawFrames needs Bitmap and Canvas.

Each test class then drops its copy and the imports that only the copy used, and switches to static imports from AppDriver. The tests themselves should pin down the same outcomes as before. For example, after a fake drag and drawFrames, the pager's current item should match the target and the preview counter should show the target plus one. If the finer 16 ms stepping breaks that pager test, the shared helper is the wrong shape.